When the driving route search for an order fails, or succeeds with no paths, the "please wait" dialog in the all-orders popup never goes away and the screen stays blocked. An empty path list can also crash it. The dialog should close on every outcome.

Right now `onDriveRouteSearched` dismisses the wait dialog only inside the success branch, where `errorCode` is 1000. Any other error code leaves `waitDialog` on screen and the user stuck. Inside that branch the null checks on `result` and `getPaths()` don't guard against an empty list, so `drivePaths.get(0)` would throw. That would crash the callback, and the dialog would never be dismissed.

I'll move the dismissal to the top of the callback, guarded by `waitDialog != null && isShowing()`. That way it runs whatever the error code or result. Adding a separate dismiss in each failure branch would be easy to miss as more branches come in, which is why I'm not doing it that way. I'll also add an `isEmpty()` check next to the existing null checks so the first-path read is safe. The map and second distance are still drawn only on success. A test should check that the dialog closes for a non-1000 code, for a null result, and for an empty path list, and that no exception is thrown.